The PDF screen's message handler field is called `handler22`, an unclear name that says nothing about its purpose. It should be renamed to a plain, descriptive name so the activity and its download callback read clearly, with no change to how messages are handled.

Right now `PdfActivity` holds a `Handler` field named `handler22`, built as a `PdfHandler` over the activity. The activity calls `handleMessage` on it directly when it already has a file URL, sending what 1000 with that URL. `PdfDownloadCallback` reaches into the activity and calls `handleMessage` on the same field for progress, success (what 1000 with the downloaded path) and failure (what 1002). The "22" suffix carries no meaning. Renaming the field to `handler` is purely cosmetic, but every reference has to move with it or the build breaks.

I'm keeping the behaviour exactly as it is. The callback still calls `handleMessage` synchronously on whatever thread invokes it, as its comment says, rather than posting. Switching to `sendMessage` is a separate decision. Other references to `handler22` elsewhere in the project probably exist and still need a search. A compile check is enough here; no behavioural test is needed.